The study-notes tests only check the text in each row, such as "Geography" and "Geography Part 2". Nothing checks that the rows show an icon, or that the subject screen closes once a subject is opened. A row could lose its image, or the subject list could stay in the back stack, and the tests would still pass. The flow from NCERT to a subject to its PDF should also confirm that every row draws its icon and that the subject screen finishes after a tap.

Right now the NCERT flow test builds FirstActivity and reads the title text of row 1 through rowText, which looks up tv_book_title inside the child of recycler_view. It then taps the row, builds DemoSubActivity from the resulting intent, reads the file title, taps it, and checks the ACTION_VIEW intent and its PDF URL. The row layouts probably also hold an ImageView, imgView, that nothing asserts on. After the tap, the test never looks at what happens to FirstActivity.

I want a small helper that sits next to rowText. It takes the activity and a row index, finds imgView in that child of recycler_view, and returns its Drawable. Then I can assert non-null for row 1 on both the subject list and the file list. I'm only checking non-null, not a particular resource, because which icon a row uses is an adapter detail, and comparing drawables under Robolectric is fragile. This needs imports for ImageView, Drawable and assertNotNull. Right after building DemoSubActivity from the tapped row, I assert subjects.isFinishing(). That pins down that the subject screen finishes itself when it hands off, rather than staying under the file list.

Whether FirstActivity really calls finish on a row tap, and whether both adapters always set an image, still needs a look in those classes. If either one doesn't, the fix belongs there and not in the test. The test should pin down three things: the icon is present on each list, the subject screen finishes, and the existing title and URL checks stay unchanged.